On logout, the cookie clearing in the main screen and the settings screen builds the cookie jar from classes with single-letter names, so it is hard to tell what it does. Readers should see plainly that logout clears the stored cookies, and behaviour must stay the same.

On logout, MainActivity clears the login prefs and rebuilds the persistent cookie jar, as its "登出时要清除cookie" comment says. It passes an in-memory cache (`a.c`) and a persistor (`persistence.b`) built on the application context, then calls `b()` to wipe the cookies. SetActivity does the same after `requestLogout()` and `clearLoginData()`. The names `b` and `c` say nothing about their roles. The cookie-jar package is getting descriptive class names in the same change: `PersistentCookieJar`, `SetCookieCache` and `SharedPrefsCookiePersistor`. Both call sites have to switch to them at once, or the build breaks.

I am only swapping type names. The constructor arguments, the application context and the trailing `b()` call stay as they are. The method name is still unclear, but renaming it is a separate step that would touch the library's callers. I keep the fully qualified names inline, as the code already does, rather than adding imports. Any other code that refers to the old class names still needs a look.

A test should log out from both screens and check two things: the persisted cookies are empty afterwards, and the next request carries no old session cookie.